ScreensTest reads poorly because it spells out fully qualified JavaFX effect class names inline. The title-screen pulse check casts to javafx.scene.effect.ColorInput and javafx.scene.effect.Blend in long nested casts. The file also keeps an unused Event import. I want the test tidied so these checks are easy to read, with no change to what it asserts.

The title-screen test takes the background node from root's children at index 5. It digs the tint out of its effect by casting the effect to a Blend, taking the top input as a ColorInput, and reading its paint. It does this twice, once before clicking the click area at index 6 and once after, each time with the full javafx.scene.effect package path. That makes the assertNotEquals line hard to read. Meanwhile javafx.event.Event is imported but, as far as I can tell, nothing uses it. I'll import Blend and ColorInput properly and use the short names in both casts, and drop the Event import.

I'm not pulling the tint lookup into a helper method. It appears only twice, and short names already make it readable. The behaviour has to stay identical: the same indices, the same cast chain and the same assertNotEquals on both the pulse fill and the tint. That way the test still pins down that clicking changes both. I should confirm that no other use of Event exists in the file before removing the import, and that no other class named Blend or ColorInput is imported there that would clash.